When a test says the user taps some text, the phone test helper picks the first visible view showing that text. That is often a plain, non-clickable label rather than the button with the same text, so the tap goes nowhere. Tapping by text should reach a view the user could actually click. Waiting for text to appear should still match any visible view.

Right now `findText` walks the window roots from the last one back and does a depth-first search. It returns the first visible view that is either a `TextView` whose text equals the wanted string or any view whose content description equals it. Both `waitForText` and `tap` use the same search. For `tap`, a heading or label that shares its wording with a button wins if it comes first in the tree, and the click hits something with no listener. I add a `clickable` argument and thread it through both overloads. `waitForText` passes false, so its matching stays as it is. `tap` passes true, so a `TextView` text match only counts when `isClickable()` is true. I keep one search with a flag rather than writing a second tap-only walker, so the visibility and root-order rules stay the same for both callers.

Because of how the condition groups, the clickable requirement applies only to the text branch. A content-description match is still returned whether or not the view is clickable. That seems acceptable for icons, but it is worth keeping in mind. One risk: a non-clickable `TextView` inside a clickable container no longer matches by text, so such taps probably fail now with the "No ... on the screen" error. A test should show a non-clickable label and a clickable button with the same text, check that `tap` hits the button, and check that `waitForText` still finds the label alone.